The catalog widget view still imports the old Android Support Library and Architecture Components packages. Across the commerce, bag, checkout and profile modules, the codebase is moving to AndroidX. Once the legacy artifacts leave the build, this file stops compiling, so it has to move over as well.

This view in com.obvizo.v2.core.widgets.commerce.catalog.views uses LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It uses NonNull and Nullable from android.support.annotation, and FragmentActivity from android.support.v4.app. The catalog, bag, checkout and profile files are all being moved to AndroidX at the same time, and this file has to match. If it still references the old packages while its neighbours hand it androidx types, such as a FragmentActivity or LifecycleOwner from androidx, the types won't line up. It also breaks once the support dependencies are dropped.

The AndroidX classes are drop-in equivalents with the same names. Only the imports change: lifecycle goes to androidx.lifecycle, annotations to androidx.annotation, and FragmentActivity to androidx.fragment.app. Plain android.* imports such as Context, Color and Paint stay as they are. I still need to check that the Gradle dependencies and any XML layouts that reference support classes are migrated elsewhere. A compile of the module is the real check. After that, a smoke test that the view still gets its ViewModel and observes LiveData from its FragmentActivity.